The web socket client's connection state type is named the same as one of its own values, so the code reads as "CONNECTED.CONNECTED" and "setConnectStatus(CONNECTED.DISCONNECT)". That makes the heartbeat, send and reconnect logic harder to follow than it needs to be. I want the state type renamed to something that says what it holds. The client should also call the pending-response callback by its new method name. Connection behaviour must not change: the same states, transitions, heartbeat timeout and failure reporting to waiting callbacks as today.

The client keeps its state in a volatile field, connectStatus, whose enum type is called CONNECTED. Its values are NETWORK_CONNECT, NETWORK_DISCONNECT, CONNECTING, CONNECTED and DISCONNECT. Many places read it. sendMessage only sends when the socket is non-null and the state is CONNECTED. The heartbeat tick pings or reports a timeout while CONNECTED, and reports an outage once NETWORK_DISCONNECT has lasted longer than reconnectIntervalSeconds. isConnected, startConnect and disconnect compare against it. The network callback sets NETWORK_DISCONNECT and lifts only that state back to NETWORK_CONNECT. The listener adapter's onOpen, onClosing, onFailure and onClosed push new states through the abstract updateConnectStatus. Every one of these sites spells the type as CONNECTED, so the CONNECTED constant appears as CONNECTED.CONNECTED. That is the readability problem.

I'm renaming the type to ConnectionState and leaving its constants alone. A static import of the constants would hide the clash at the call sites. The type name would still mislead in the field declaration, in setConnectStatus and in the updateConnectStatus signature. Renaming one of the constants instead would spread the change further and touch more meaning than the type name does. Keeping the constant names also means logging is unaffected. The onNetAvailable log prints String.valueOf(connectStatus), and that prints the constant name, not the type.

This is a pure rename, so the logic must stay identical. All comparisons, the synchronized setConnectStatus, the start state NETWORK_CONNECT set in the constructor, and the order of state changes before posting to MainThreadDispatcher stay as they are. The heartbeat path still leaves CONNECTED before posting onHeartbeatTimeout, so later ticks don't report the same timeout again. The outage branch still leaves the state at NETWORK_DISCONNECT. I'll change only the type name at each site.

There is a second rename in failPendingCallbacks. Expired pending entries get a response with setSelfError(11002), and that response goes to the registered callback through onResponse. The callback interface's method is becoming onMessage, so this call has to follow. The null check on entry.getValue() stays, since users may not have registered a callback. One thing I still need to check is how the callback type is declared. If it is an interface, any implementer still overriding onResponse fails to compile and gets caught. If it is a class with a default body, a stale onResponse override would silently stop being called. I'll look at its declaration and its implementers.

Also in this class, the anonymous adapter in connectSocket overrides updateConnectStatus, and the abstract declaration sits in the adapter base class. Both need the new parameter type. Any other subclass of that adapter, or other code that names the enum, probably needs updating too. I'll search the project for remaining references to the old type name. Related renames elsewhere, such as the logger methods and the EventCallback method names, are handled in their own files. This class only has to stay consistent with them.

Tests should pin down that behaviour is unchanged. startConnect with no network should set NETWORK_DISCONNECT and return false. A second startConnect while CONNECTING or CONNECTED should return true without reconnecting. onNetAvailable should move NETWORK_DISCONNECT to NETWORK_CONNECT and leave other states alone. The adapter's onOpen should make isConnected true, and onClosing, onFailure and onClosed should make it false. A call to disconnect when the state is already DISCONNECT should return early without closing the socket again. When pending callbacks expire, each registered callback should receive a response carrying error 11002 through onMessage, and null entries should be skipped.